The adapter's submit action and several nearby classes wrap already-typed results in explicit casts that do nothing. Examples are the API service cast to HiService, parsed JSON beans, and presenter list and view casts. These redundant casts add lint noise and make the code harder to read. They should go, with no change in behaviour.

In ShopsignAdapter, the confirm dialog's click handler calls ShopFinish on the result of new HiApi().getApiService(), cast to HiService. The cast is probably redundant: getApiService() most likely already returns the service interface, so ShopFinish can be called on it directly. Once the cast goes, the HiService import is unused and should go too. The same pattern shows up elsewhere. ParseUtils.parseJson appears to be generic over the class it is passed, so casts of its result to ShopSignInfo, BaseBean and XiaDandetailsLvShenHeBean add nothing. In the Kotlin store list, casting this@StoreListActivity to BaseListContract.View<storeItem>, or dataBean.list to MutableList<storeItem>, is unneeded when the types already match.

I'm only dropping casts, not touching signatures. If any return type is actually wider than I assume, compilation fails instead of behaviour changing quietly, so a clean build is the main check. A test of the submit flow should confirm that ShopFinish is still called with the item id, access token and company id.